The abstract session container uses unclear parameter names. `loginTag` does not say that `true` means "always log in, never fail on a bind conflict", and `player_id` breaks Java naming style. Rename them so the contract of each abstract method can be read from its signature. Behaviour must not change.

Today `CGSessionContainer` declares the four-argument `authenticate` with a boolean called `loginTag`. Its Javadoc explains that `false` reports a bind conflict as an error, and `true` always logs in, with the result going to the `CGAccount.tryBind` callback. The name gives no hint of that. `updateGooglePGS` takes `player_id` in snake case, which stands out among the camelCase parameters around it. I want to rename these to `forceLogin` and `playerId`. `forceLogin` states what `true` does, and `playerId` matches Java style. I also update the Javadoc so it refers to the new name.

These are abstract declarations, and Java parameter names are not part of the override contract. So `CGSessionPresenter` still compiles whatever names it uses, and callers are not affected. I will probably align the presenter's parameter names in the same pass for consistency. That sits alongside other local cleanups there, such as `socialType` and `platformIds`. No test targets this, because there is no runtime difference. A successful build is the check.